A food post that has no related reading does not refresh when I come back to it. After I leave a comment and return, the comment count on the detail screen stays the same. Other posts update. The screen should refresh every post's data on resume, whether or not it has related reading, so the count always matches what the server holds.

Today the refresh request in FoodDetails' callData takes its input_status from fall.getLinkread().get(0).getT_status(). A comment there even says linkread must not be empty. When a post has no related reading, that lookup fails and the refresh never reaches the server, so the count stays stale. It is also the wrong value. The request is about this post, yet it sends the type status of the first recommended entry, which says nothing about the post itself. I will drop the linkread lookup and send the status the opener already put in the "foodstatus" intent extra, which belongs to this post. Guarding the empty case and keeping the get(0) path would still send another entry's status for every other post, so I won't do that.

With the extra as the source, every opener has to supply the right value. The related-reading tap currently passes getT_status() even though its own request used f_status, so I'll switch that to getF_status(). I still need to check that the list fragment that opens FoodDetails passes "foodstatus" as well. The test should open a food post from the list and empty the linkread of the bean in the intent. It then records the bottom_discuss count, posts a comment, pauses and resumes, and waits for the count to show exactly one more.